The world-time picker dialog does not yet follow the conventions of the other picker sheets. It overrides and calls members under unclear names, casts its way into the selected world times and uses picker view model fields that the sibling sheets do not share. Its search bar also refers to views other than the ones the shared search layout provides. The dialog should resume correctly, expand in landscape and collapse in portrait, and offer only cities not already chosen. The close button should dismiss it, and the clear button should empty the query. Helper callbacks need to be able to reach its state.

At present the dialog overrides a member named `T()` and sets the sheet state through `behavior.D(...)`. It reads its arguments through `Z()`, sets the peek height with `C(-1)` and registers its callback with `behavior.s(...)`. It gets its context from `a0()`. None of these says what it does. In the other sheets the same steps are written as `onResume`, `behavior.state`, `requireArguments()`, `peekHeight = PEEK_HEIGHT_AUTO`, `addBottomSheetCallback` and `requireContext()`. I want this dialog to use those real names too, so it reads the same way and the lifecycle hook is plainly `onResume`. The landscape-expanded, portrait-collapsed rule stays as it is.

The selected world times are read through `(worldTimes.v as b0_2<*>).c() as List<ListItemModel>`, an unchecked cast through a type whose meaning is unclear. The new `WorldTimeFragment` collects rows under `repeatOnLifecycle`, so `worldTimes` is probably a state holder whose `.value` already gives the typed list. I'll read `.value` directly and drop the cast and the two imports it needs. Whether that value can ever be null still needs a look. The filtering stays the same: gather the selected ids, remove those from `readWorldTimes()`, and copy the remainder into a list that later edits cannot reach.

The picker view model writes `selectedZones` and `timeZoneList`, but `UnitPickerSheet` now writes `allItems` and `results` on its picker model. The search picker models probably share that shape, so I'll use the same two names here, both for seeding and for observing. The search bar wiring has a similar problem. The code refers to `backButton`, `clearButton` and `searchInput`. The shared `SearchViewBinding` probably exposes `clearButton`, `visibilityButton` and `editInput` instead. So `clearButton` dismisses the dialog and `visibilityButton` clears `editInput` through `setText("")`, which lets the text watcher see the empty query. I need to check the layout to confirm which view is which on screen. I'll also write `binding.setViewModel(...)` to match `DalroRioSheet` and `UnitPickerSheet`.

Visibility is the main structural decision. Helpers such as `SwitchCallback(29, this)`, `SwitchingTextWatcher(9, ...)`, `FocusChangeHandler(6, ...)` and `SearchDelayedActionRunnable(3, this)` are handed the dialog and most likely touch its fields. So `dialog`, `binding` and `behavior` drop `private`, and `selectedId` becomes `@JvmField`. For the shared view model I follow `DalroRioSheet`. It becomes a `@JvmField` `Lazy` built with `viewModels` and an owner producer object, here `ActionRunner(20, this)` cast to `() -> ViewModelStoreOwner`, and call sites read `.value`. Keeping the `by` delegate would hide the `Lazy` from those helpers.

The scoping still has to be the parent fragment, as the doc comment says, so the dialog shares the opener's `WorldTimeViewModel`. I need to check that `ActionRunner` with id 20 really returns `requireParentFragment()` and not the activity. If it returned the activity, the dialog would silently get a separate instance. Two edge cases remain. `requireArguments()` throws when no arguments are set, and `getInt` returns 0 for a missing key. Also, `onResume` touches the lateinit `behavior`, which works only because `onCreateDialog` runs first.

A test should open the dialog from a parent fragment and pin down several things. The `WorldTimeViewModel` instance is the parent's. The offered list excludes already-chosen ids, so all of [1, 2, 3, 4] with [2, 4] chosen leaves [1, 3]. The sheet is expanded in landscape and collapsed in portrait after resume. `clearButton` dismisses the dialog. `visibilityButton` empties `editInput` and so resets the results to the full list.